Two behaviours of the splash and sign-in screen have no tests yet. The first is the version check: when the server reports a newer version, the app should ask the user to update. The prompt must be forced or optional as the server says, and no prompt should appear when the versions match. The second is the sign-in form: it should hide the password as it is typed, carry clear field hints, and place the fields above the Sign in button and the links. Both need tests so that a later layout or logic change cannot quietly break them.

The suite already covers the version service being unavailable, where a toast reads "Version service unavailable". It also covers saved-session auto sign-in and login errors. Nothing yet checks what happens when the version service answers normally, and nothing checks how the sign-in form is built. I am adding two tests to SplashTest that follow the same style as the others: build SplashActivity with Robolectric, feed canned responses through answer, wait on waitForRequests, and inspect the result.

For the update prompt I go through three cases in one test, counting version requests as 1, 2 and 3 so that each fresh activity's call is really awaited. First, the default answer from splash(null) should show no dialog, which probably means the default reply matches the installed version. Second, a reply with version "262" and force_download "1" should show a dialog whose cancel button, button_cancel2, is GONE, so the user cannot dismiss it. Third, the same version with force_download "0" should show the text "New update is available" in the dialog's text view. That view's id, string_date_picker, is unclear as a name, but it is the view the dialog uses. Clicking cancel should then close the dialog. I assume "262" is above the app's own version code, and that should probably be checked against the build config so the test does not turn silently wrong after a version bump. The dialog() helper has to return the latest dialog. I check each returned dialog right away so an older one cannot leak into a later check.

For the form I read the hints "User name" and "Password" directly. For the password field I check two things: that the input type is text plus the password variation, and that the transformation method is a PasswordTransformationMethod. The input type alone does not prove the characters are masked on screen. For order, I compare sibling indexes inside the username field's parent. The expected order is email, password, sign-in button, register, demo, forgot password, then create demo teacher. Each must sit exactly one index after the one before it. That is stricter than "appears before", and it also proves they all share the same parent. If the layout later wraps a field in a container, this test breaks on purpose, and it should then be rewritten rather than loosened by accident.

No production code changes here. Only imports for InputType, PasswordTransformationMethod and ViewGroup are needed. If either test fails against the current app, that shows a real gap in the app, and the test should not be bent to fit it.